The view contracts in bet.view2 and help extend a lifecycle observer type whose plain name, LifecycleObserver, collides with the common framework name and confuses readers. BetPlayView should extend the renamed screen lifecycle contract, matching the other view interfaces, so the project compiles consistently.

BetPlayView currently imports app.ui.contract.LifecycleObserver and extends it. That contract is being renamed to ScreenLifecycleObserver across the view interfaces: HelpLayerContent, GridDetailView and LabelView all switch to it. BasePresenter also stops bounding its type parameter on LifecycleObserver, so presenters no longer depend on that name at all. If BetPlayView keeps the old import, it either fails to compile once the old type is gone or ends up on a different contract from its sibling views. So I swap the import and the supertype, and keep showGrids and the rest of the interface as they are.

The other option would be a typealias that keeps the old name alive. That would blur the reason for the rename, so I update each view interface directly. Classes that implement BetPlayView still need a look to make sure they compile against the renamed contract. The compile itself is the main test. A test should also check that presenters attach to a BetPlayView through the unbounded BasePresenter type parameter.